The drag-progress callback reads the container height by casting its target to the concrete node type `f4.s0_2` and reading the `n0` field directly. That ties the callback to one node class's internals, so the height lookup breaks whenever the target is a different node or that field changes. Progress should still be reported as 1 minus y over height, clamped to [0, 1], with the height floored at 1.

Both branches of the `kind` switch compute the same value. They take the low 32 bits of `offset.a` as a float y, divide it by the low 32 bits of `((f4.s0_2)this.target).n0` after `coerceAtLeast(..., 1)`, subtract that from 1, clamp it with `coerceIn` to [0, 1], and pass it to `onProgress`. The problem is the cast. The callback assumes `target` is always an `s0_2` and reaches into its field. I would rather route the lookup through a static accessor, `f4.PointerNodes.n0(target)`, which returns the same packed value. That keeps the node's layout out of this class and lets the accessor handle any other target kinds. I am not adding an interface on the target, because the change should stay small.

Other changes needed: `PointerNodes.n0` has to exist in `f4` and return the packed size with height in the low 32 bits, so the `& 0xffffffffL` mask still applies. Other callers that cast to `s0_2` for `n0` probably want the same treatment and still need a look. A test should pin down the clamping at both ends, the height floor of 1 for a zero-height target, and that both `kind` branches produce the same progress.